Running the hub's per-engine banner action by engine id today fails, because the action is a stub that throws NotImplementedError. When one banner is chosen for display, every other banner that is showing should be hidden, so that only the chosen banner is on screen.

EngineAction is the callable that forEachEngine applies to each live AdPlatformState registered in the hub's weak engine set. Right now its invoke is a TODO that throws NotImplementedError, so any hub-wide banner pass crashes. The default engine factories in the hub are being filled in alongside it, so they stop being stubs too. The action should hide every other banner that is currently on screen. The engine's id is a Long, built from the Int config hash, so I compare it to id.toLong(). I skip the engine whose id matches, so the chosen banner is never hidden by its own pass.

For each other engine I call hide only when currentState() equals readyState(). I need to confirm that readyState is the state in which the banner is on screen. Engines that are idle or loading, or that are not yet initialized and so report the idle state, are left alone. Hiding them could break the state machine or log transition warnings. A test should register several engines and check three things: the engine with the matching id is untouched, non-matching engines in readyState are hidden, and non-matching engines in any other state are not.